The arcade screen, and several sibling classes, still work with colour lists and bubble lists through an oddly named collection type, `a_2`, using single-letter members such as `a`, `b` and `d`. The readable `Array` from the same utils package is already imported right alongside it. The mixture is hard to read and hard to keep consistent: a reader cannot tell whether `a(...)` means add, get, set or contains without checking arity. I want these lists to use the standard libGDX `Array` type and its named members throughout, with game behaviour unchanged.

In ArcadeScreen the colour bookkeeping after each shot asks `matcher.availableColors(grid)` for a list, appends the colour of the bubble still in flight, and picks a random colour from that list. After a drop it checks the list's `b` field for emptiness and calls a two-argument `a(..., false)` to test membership for the current and next pieces. The reset path calls `d()` on `fallingPieces` and `settledPieces`. The drop path fills `fallingPieces` through `a(bubble)`, then shuffles the first half of it with `a(index)` reads and `a(index, value)` writes. `drawPieces` takes a parameter of that same list type. Overloads of one letter stand for add, get, set and contains, so the meaning rests on argument count and argument type.

The fix is to type all of these as `Array` and use `add`, `get`, `set`, `contains`, `clear` and `size`. This does not work one file at a time. `Collisions.pickColor` takes the list type as its parameter, and `matcher.availableColors` returns it. ParticleUpdater holds a bubble list, and ArcadeLevel and ClassicGame share the same code paths. They all have to move together, or the signatures stop lining up. ClassicGame already declares `Array<BubbleColor>` yet reads `.b` and `.f()` on it, which is a strong hint that the two names already refer to the same class. I'll still check that before trusting it. Once every use is converted, the extra `a_2` import is dead and goes. I'm not adding a wrapper or helper, because the standard type already carries the right names.

Because it is the same class under readable names, each call maps one to one and semantics stay put. The membership checks keep passing `false` as the second argument to `contains`, so the comparison mode is unchanged. `pickColor` still returns null on an empty list, and it still indexes with `randomInt(size - 1)`. The shuffle bound stays at half the size. I have to be careful to map the one-argument `a` to `get` in the shuffle but to `add` where bubbles are appended, and the two-argument form to `set`. That distinction is exactly the ambiguity being removed. The unrelated `a(...)` on the aim vector and the `com.badlogic.gdx.math.l` import are out of scope, and I leave them alone.

One edge case worth keeping in mind is that `Collisions.firstColor` may return null when nothing is flying. That null still gets added to the colour set before picking, exactly as today, so I preserve it rather than quietly changing behaviour. The rest of the project probably still has other `a_2` uses, and those need a look too.

For tests, I'd pin down several behaviours. `pickColor` should return null on an empty list and a member otherwise. After a drop, current and next pieces not in the available colours are redrawn from them, and they stay untouched when the list is empty. Reset should leave both piece lists empty. The drop shuffle should keep the same multiset of bubbles. Beyond that, a clean compile across all touched classes is the main check.